The stamp-fee observer for the product purchase screen is hard to read. Its locals have names that say nothing, such as a copy of the fragment called `this$0`, `str2`, `doubleValue`, `formatRp`, and three separately numbered binding variables. Anyone changing how the fee or total is shown has to decode the method first. I want the observer to use descriptive names and to read the fragment directly, so its intent is obvious. Behaviour must not change: the same failure handling, the same total and fee text, and the same currency symbols.

Right now `onChanged` casts its argument to `ResultData`. On `ResultData.Failure` it only dismisses `progressDialog`. Otherwise it reads a stamp fee and returns if that fee is null. If the search input's text is not exactly the empty string (a null text also passes), it formats `totalAmount` plus the fee into `valueTen`. It then formats the fee with `toFormatRp` and picks a symbol from the product preview's currency: "Rp" for "Rp" or "IDR", "$" for "USD", otherwise empty. Finally it writes symbol and fee joined with "%s%s" into `valueTwo`. The logic is fine. The problem is naming. The fragment is copied into a local with the unclear name `this$0`, the binding is fetched three times into `binding`, `binding2` and `binding3`, and the strings are `formatRp` and `str2`. The constructor parameter also uses a different name from the field it fills.

I'm going to rename without restructuring. The constructor parameter becomes `fragment`, assigned through `this.fragment`. The `this$0` local goes away and every access goes through the `fragment` field, which is final, so this is equivalent. `doubleValue` becomes `fee`. `formatValue` and `textView` become `totalText` and `totalView`. `formatRp` becomes `feeText` and `str2` becomes `currencySymbol`. The argument `obj` becomes `value`.

The code itself suggests a tidier option: read `fragment.binding` once and reuse it for all three views. I'm deliberately not doing that. Each access currently reads the field fresh, and collapsing them would be a small behaviour change if the binding is cleared partway through, for example after the view is destroyed. That is outside a readability pass. Instead I'll reuse the single `binding` local and reassign it from `fragment.binding` before each later use. This drops the numbered names and keeps the re-reads.

The edge cases all have to survive untouched. A failure must still only dismiss the dialog, with no null crash when `progressDialog` is null. A null fee must still return before touching any view. A null binding or null search input makes the text null, which still counts as non-empty, so the total is still written if `valueTen` is reachable. An unknown or missing currency must still give an empty symbol, so the fee shows with no prefix. The `currency.hashCode()` switch stays as it is, only with the renamed target. The `amountView` null default is also unchanged. Nothing outside this class should need to change, since the public `fragment` field keeps its name, though callers of the constructor are probably worth a quick check.

A test should pin down the existing behaviour so the rename is shown to be neutral. With `totalAmount` of 100000 and a fee of 10000, `valueTen` should show the formatted 110000 when the input is non-empty, and should stay unchanged when the input is "". The fee text should be "Rp" or "$" directly before the formatted fee, with no space, for "IDR", "Rp" and "USD", and should have no prefix for other currencies. A failure should dismiss the dialog and leave both text views as they were.